The energy flow diagram has two problems. In the dark skin, the static flow lines for photovoltaic, load, battery and power grid can show their light-skin images whenever the view is reset while a component is not animating, so the diagram looks wrong until something redraws it. Also, when the strategy info response arrives with no data, the screen crashes instead of just leaving the strategy panel out. I want the idle lines always to match the current skin, and a strategy response without data to be handled without a crash.

When the strategy info comes back, the handler casts getStrategyInfo.data to MicroStrategyType and reads functionType, then shows clEnergyModel when it equals 2. If data is null, that read throws. The comment there says any functionType other than 2 hides the panel, so the simplest fix is to check data for null in the same condition. A null response then takes the same branch as a non-2 value, which probably hides the panel. That seems better than returning early, which might skip whatever else that branch resets.

For the skin, initEnergyFlowView always sets the four light-skin line drawables. During setup it runs before the stored skin is read, and the skin check afterwards swaps in the dark images. If initEnergyFlowView runs again later, for example on a reset or refresh, it puts the light images back even in the dark skin. I still need to confirm every place it is called, but the current comment about ordering already shows how fragile this is. The fix is to have initEnergyFlowView pick each drawable from isLightOrDark, where true means light: ic_photovoltaic_energy_flow_line_d_one, ic_load_energy_flow_line_d_one, ic_battery_positive_line_d_one and ic_power_grid_positive_line_d_one for dark, and the current light drawables otherwise. That way no caller depends on the order.

On the first call, isLightOrDark has not been read from storage yet, so it holds whatever value the field already has. The skin check that follows still sets the right images, so setup stays correct. I will rewrite the comment above the call to say this instead of warning about order. I should check that the four dark drawable names are the same ones the skin check uses, so both paths agree.

A test should cover three cases. First, with the dark skin selected, a later call to initEnergyFlowView leaves the dark line images on all four views. Second, the light skin still gets the light images. Third, a strategy response with null data does not throw and does not show clEnergyModel.